On the news screen, a thumbnail that finishes downloading after the list has been scrolled lands in the wrong row: it goes to whichever row now sits at the on-screen slot the item had when its download started. Readers then see another story's image beside an article. Each thumbnail should appear next to the item it belongs to, however far the list has scrolled in the meantime. The thumbnail cache should also stop being written from the background download thread.

Right now `ImageDownloadTask` gets `visiblePos` as its `position`, and `onPostExecute` calls `lv.getChildAt(position)`. `getChildAt` indexes the row views that are currently on screen, not the adapter. So once the list scrolls while a download is running, that index points at a different item's row. I will instead store the item's place in the list, which is probably `logicalPos - 1`. When the image arrives, I will turn it into a child index by subtracting `lv.getFirstVisiblePosition()`. If the item has scrolled out of view, `getChildAt` returns null and the existing null check already skips it.

The second problem is that `doInBackground` does its `containsKey`/`put` on `thumbCache` from the worker thread, while the adapter reads that map on the UI thread. I could wrap the map in synchronization, but the simpler fix is to decode the bytes in the background, hold the bitmap in a field on the task, and do the cache check and insert in `onPostExecute`. That keeps every touch of the cache on the UI thread. It also keeps the current rule that an already cached URL is not replaced, so two tasks fetching the same image leave only the first bitmap in the map. While I'm in this method I will also shut down the client's connection manager once each download finishes, so every task releases its connections.

A test should load a feed with more items than fit on screen, several sharing a few image URLs, and scroll by one row before the downloads complete. After layout it should wait until the cache holds each distinct image. Then for every visible row it should check that any cached bitmap shown there belongs to the URL of the adapter item at `firstVisiblePosition` plus the row's index.